Several listener overrides for seek bars and text watchers use placeholder parameter names like p0, p1, p2, which hide what each argument means and make callbacks such as the audio seek handler harder to read and maintain. Give them meaningful names, with no change in behaviour.

In SaveImportTextFragment, the anonymous SeekBar.OnSeekBarChangeListener on importTextAudioSeekBar takes p0, p1 and p2. The only real logic is in onStopTrackingTouch, which seeks mPlayer to p0's progress, or to 0 when it is null. A reader has to recall the interface signature to see that p0 is the seek bar. The fix is to name the parameters after their roles: seekBar, progress and fromUser. Then the body reads as seekBar?.progress ?: 0. Renaming parameters of an override is legal in Kotlin. It only causes a warning at call sites that use named arguments, and the framework calls these callbacks positionally.

The same pattern appears in PlayerVoiceDialogAdapter's seek listener and in several TextWatcher overrides. I am renaming those in the same sweep for consistency. In the adapter, the progress argument has to become something like value rather than progress, because progress already refers to the callback property. I also need to check for shadowing elsewhere. In ConnectionGroupSetUpdateMsgFragment, beforeTextChanged's start and count parameters would shadow the class fields of the same names. That body is empty, so nothing changes there.

Behaviour must stay the same. A test only needs to confirm that releasing the seek bar still seeks the player to the bar's progress.